When a watermark save fails on Android 10 and above, the partial output is left behind. There the output path is a MediaStore content uri, not a file path, so nothing gets removed. A failed save should remove its partial output on every Android version, so no broken video shows up in the user's gallery.

On failure, when currentPath matches outputPath, WatermarkSaveTask calls onFailure and then cleans up with new File(saver.outputPath), deleting it if it exists. On newer Android the output is a MediaStore entry, and outputPath holds a "content://" string. A File built from that string never exists, so the half-written entry stays in MediaStore. I'll branch on the "content://" prefix. For a content uri I delete through saver.context.getContentResolver() with Uri.parse, which drops the entry and, I expect, its backing file. Any other path keeps the existing File deletion. Checking the string's scheme is simpler than checking the SDK version, and it stays correct if a plain path still shows up on a newer device.

The test MediaStore's delete currently does nothing and returns 0. It needs to mark the entry deleted and remove the entry's file, so a test can check both after a failed save with a content output path. The plain-file path should still be covered separately.